Several console-driven test classes each copy the same setup: found a colony, sprint while the queen settles, fetch the colony brain, and parse summon output to get the spawned entity. The copies have already drifted from one another. The setup should live in one shared place so every test class founds colonies and summons entities the same way.

Right now ThreatsTest's colony() runs "createcolony", sprints 3000 ticks and takes the first colony from ColonyRegistry. It also has its own summon, which formats coordinates with Locale.ROOT to two decimals, matches "#(\d+) at" and scans level().entities() by id. CombatEffectsTest, StandingTest and SupportCasteTest each have a near-copy. They differ in format precision, in the regex, in whether the lookup goes through getEntityById, and in whether the method returns the entity or its UUID string. I'll move foundColony, brain, a generic summon, seen, within and the summoned list into ConsoleTestSupport, and have each class call them.

The shared summon builds its command by string concatenation, not String.format. That is probably fine, because Java's Double.toString does not depend on locale, though that still needs a check. It matches on "#(\d+) ", which covers the old "at" form. StandingTest callers then take m_20148_().toString() themselves. Every summon now goes into the shared summoned list. Only classes that clear it after each test, like SupportCasteTest, really use it, but the list is static across the classes, so that is worth a look. ThreatsTest has to drop its unused imports and keep working unchanged.